Running the view-attribute command with no player name fails instead of telling the sender their own attribute value. A bare command should report the sender's value, and an operator who names an online player should see that player's value.

Right now `execute` reads `args[0]` before checking anything. When the command is typed with no argument, `args` is probably an empty array, so that read throws an index error and the sender gets no reply. The `args[0] != null` checks never helped, because an element of the array is not null in this case; it simply does not exist. I want every use of the first argument to depend on `args.length > 0`. The lookup should yield null when there are no arguments. The "doesn't exist" reply should fire only when a name was given and not found. The operator branch should need an actual argument. Otherwise the code falls through to the sender's own value.

Making this check in all three places keeps the existing branch structure and messages as they are, with no early-return special case. A test should drive the command through a server with one operator and one ordinary player. It should pin down four cases: a bare command shows the sender's own value, an operator naming a player sees that player's value, a non-operator naming an online player still sees their own value, and naming an unknown player gives the "doesn't exist" reply.